The series browser activity is hard to read because many local variables and parameters have meaningless or misleading names. Examples are arg0, arg1, li, i, x, t1, date1, cm, cn, con, strCh, urlThumb and rowCol, and a density value is stored in a variable called metricsWidth. One adapter method also checks the platform version against a bare 19 held in an oddly named local. I want the names to say what the values are, so the listener, download-queue, adapter and player-launch code can be followed and reviewed more easily. Behaviour must stay exactly the same.

In TvSeriesBoxActivity, most names describe nothing. The listener callbacks use parameters like adapter, arg0, arg1 and arg3 instead of the framework's usual parent, view and id. One onItemSelected takes a parameter called adapter and then reads TvSeriesBoxActivity.this.adapter inside, which is easy to misread. The screen-density check stores metrics.densityDpi in metricsWidth and compares it to 560, so a reader would think it is a pixel width. downloadMovieList, dequeueDownload and DownloadItem.equals use li and i. The post-refresh code restores the selection through a variable named x. The adapter's getView uses t1 for the title label. openPlayer takes strCh, urlThumb and rowCol, yet it passes them as the "description" and "logo" extras and as the request code to startActivityForResult.

I'll rename everything by meaning rather than restructure anything. metricsWidth becomes densityDpi, and listener parameters become parent, view and id. In the queue code, the new entry becomes item and the entry compared against it becomes queued; in equals, the other object becomes other. Both x variables become lastPosition, and t1 becomes title. date1 becomes parsedDate and chNum becomes selectedSerie. openPlayer's parameters become desc, logoUrl and requestCode to match the extras and the call they feed. The AsyncTuneRunnable and MovieAdapter constructors take cmd, ch and context, the same names as their fields, and assign through this. The unused onPostExecute argument becomes result.

The one change that goes beyond renaming is in getItemId. It copies Build.VERSION.SDK_INT into SDK_INTL and compares it with 19. I'll compare Build.VERSION.SDK_INT directly with Build.VERSION_CODES.KITKAT, the constant the rest of the file already uses in its own version checks. KITKAT is API 19, so the condition does not change.

Shadowing is the main risk. In the KitKat-only selection listener, renaming the parameter to parent keeps TvSeriesBoxActivity.this.adapter unambiguous, which is an improvement. In the constructors, the parameters now share field names, so every assignment must go through this.; otherwise a field would be left null. In the MovieAdapter constructor, the line after the assignment calls getSystemService on context. After the rename that resolves to the parameter rather than the field, but it is the same object, so behaviour holds. I also need to check that no renamed local collides with another in the same scope. For example, the tune runnable already declares a local cmd inside its loop, separate from the field. I will confirm it still compiles without hiding anything it shouldn't.

openPlayer is protected, so callers depend only on its parameter order and types, which stay as they are. Subclasses and other call sites need no change because Java parameter names are not part of the signature. The intent extra keys ("url", "description", "logo", "name") stay exactly as written.

No new test logic is needed beyond checking that behaviour is unchanged. Worth pinning down: DownloadItem.equals still treats two null categories as equal, and still rejects items that differ in isSearch, id (case-insensitive), start or end. The queue must still skip duplicates. openPlayer must still put the same values under the same extra keys and forward the request code unchanged. A smoke run on devices below and above KitKat should confirm that paging through getItemId and the selection restore both still work. A related edit in another activity drops a redundant String cast, in the same cleanup spirit.